The request-handle type that many screens use to cancel in-flight calls has the meaningless name b_2. This hides what the handle is for. Every place that holds such a handle should refer to the type by a descriptive name, so the cancel-on-reload code reads clearly.

In this fragment, recordRequest and suggestRequest hold the handles from the two suggestion calls of the latest round. The textWatcher calls cancel() on both before it starts the next round. Their declared type comes from io.reactivex.rxjava3.internal.subscriptions, and its name, b_2, is unclear and says nothing about its role. The type is being renamed to AsyncSubscription, which fits how it is used: a cancellable subscription to an asynchronous request. Every user has to change in step or the build breaks. That covers this file's import and its two fields, and the fields or fully qualified declarations in many other activities, fragments and dialogs. I'm only renaming, so the cancel() calls and the field semantics stay as they are. No wrapper or alias is worth keeping.

One other file also changes its w4.ToastUtils import to toast.ToastUtils, the import path SupplierInfoFragment already uses. Some files that are not in view still need a look for leftover references. A compile is the real check here. Any test only needs to confirm that earlier requests are still cancelled on each new round.